The cached data classes in app.cache.dao check their parameters and compare fields through helpers with unclear names: k_2.e for non-null checks and k_2.a for equality. Anyone reading CachedProvider and its siblings has to guess what these calls do and what order their arguments go in. The same classes sit next to code that uses the standard Kotlin runtime names. The wanted outcome is that these classes use the standard, recognisable Kotlin intrinsics for parameter null checks and equality, with unchanged behaviour and unchanged reported parameter names, so the cache layer reads plainly and stays consistent.

Right now CachedProvider's constructor calls k_2.e with a label string first and the value second, once each for credentialId, name, dns, username and password. The copy-style method that builds a new instance repeats those five calls, and there the password check passes newPassword under the label "password". equals compares the reference fields through k_2.a and compares sortOrder and lastUpdated directly. The helper names say nothing about what they do. From how they are called they are probably a not-null parameter check and a null-tolerant equality check, and the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill exactly those roles. Using those names makes the intent plain.

I'll call the Intrinsics methods directly rather than wrap k_2 in better-named local helpers. The sibling classes CachedLiveStream and CachedSeason get the same treatment, and ActionDispatcher also moves to standard runtime names such as Function1, Unit, SupportSQLiteDatabase and StringsKt.trimIndent. Sticking to the standard names keeps the package consistent. One trap is argument order: k_2.e takes the label first, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and a careless swap would still compile because both arguments are strings. In the copy method the value stays newPassword while the name stays "password", so the message reports the constructor's parameter name.

For equals, areEqual has to accept nulls on either side. epgUrl is not among the constructor's checked parameters, so it may be null, and that comparison must still work. The order of the comparisons and the direct int and long comparisons stay as they are. The k_2 import goes away and the Intrinsics import replaces it. The a_2 and HashUtils imports stay. The doc comments in the sibling classes that say which fields go through k_2.e need rewording to say checkNotNullParameter.

A test should build a CachedProvider with each of the five checked fields null in turn and assert that construction fails and the failure names the right parameter. It should do the same for the copy path with a null password, expecting "password". Two instances with identical fields, including a null epgUrl, should be equal. Instances that differ only in epgUrl, or only in lastUpdated, should not be.